The GameConfig field that holds the build type (DEVELOPER, BETA, RELEASE) is named `logLevel`. That name suggests logging verbosity. The field actually gates UI, back navigation, cache limits, idle freezing and threat unlocks. Readers misjudge what changing it affects, so the field should have a name that says it is the build type.

In AnimationPlayer, `GameConfig.logLevel` decides two things. It gates the debug log about a missing animation, which runs for anything other than RELEASE. It also sets `idleOverride`, which freezes idle only on a BattleScreen and only in DEVELOPER builds. The same field controls far more than logging elsewhere. It drives the threat unlock gate, `canGoBack` on PositioningScreen, SlotBag flags, whether CombatSimScreen builds its UI, VoxelAssetManager cache limits and live light direction in HeroShaderConfig. I am renaming the field to `buildType`. Adding an alias would leave two names for one mutable static, and they could drift.

Every reference has to move together, or the build breaks. That includes HeroShaderConfigTest, which saves and restores the value and sets DEVELOPER. Every comparison against RELEASE, BETA and DEVELOPER stays exactly as it is. The existing tests should keep passing unchanged apart from the name. Any reflection or config loading that refers to the old field name by string still needs a look.